The timer repository stores its data-access object in a field named after alarms, even though the field holds a TimerDao and serves only timer operations. The misleading name makes the class confusing to read and maintain, so the field should be named after what it actually is.

TimerRepository takes a Context and pulls its DAO from context.getClockDao(). The field is typed as TimerDao but is called alarmDao. All four repository methods go through that field: getAllTimers, saveTimer, getTimer and deleteTimer. Nothing is broken at runtime. The problem is only the name, which probably came from copying an alarm repository. A reader could easily assume timer calls are going to an alarm table. I'll rename the private field to timerDao and update the four call sites. I won't touch getClockDao() or the method signatures, so the public surface stays the same.

The field is private, so no code outside this class can refer to it. The rename should compile without changes elsewhere, though I'll still search the class once for any remaining alarmDao references. Behaviour is unchanged, so there's no new logic to test. It's enough for the existing repository tests, if there are any, to keep passing and to confirm that saving a timer and reading it back by id still works.